The product screens take their theme helpers for dark mode, background colour and text colour from the video screen's file. That file defines them as internal functions. The wallpaper/image screens keep their own copy of the same dark-mode check and hard-code the same dark and light colours a second time. This makes the colours easy to drift apart and ties unrelated screens to the video code. The product, library, video and image screens should all read dark mode and their colours from one shared place in the common UI package, and look exactly as they do today.

Right now the video screen's file defines `isDark`, `background` and `textColor` as internal functions. `isDark` reads `utils.dark` from shared preferences. `background` returns `Color(0xFF121212)` in dark mode and white otherwise. `textColor` returns white or black. The product screens import these three from `view.video`, and so does the library screen. The image frame file has its own `isDarkMode` composable that reads the same preference, builds the same background colour inline, and picks white or black text inline. So there are two copies of one rule, and the product and library screens depend on the video package for something that has nothing to do with video.

I'll use shared helpers in `commonUI`: `isDark`, `textColor` and a background helper named `backColor`. `NoInternetOfflineComponent` and `themeColor` already come from that package, so it fits there. I'm using `backColor` rather than keeping `background` because in the image frame a local `val background` sits right next to a call to the `Modifier.background` extension. A top-level function with that name would only add confusion there. In this file, every `background(context)` becomes `backColor(context)`: the offline component's `textcolor`, and each `FullScreenNodataFound` call in `ProductHome`, `ProductFavourite` and `ProductDetailContent`. The `mediaUrl` and `ScreenFrame` imports from `view.video` stay.

Other places need work too. I'll delete the three helpers from the video file and point `ScreenFrame` and the video screens at the shared ones. I'll switch the library screen's imports and its `TabRow` colours. I'll drop `isDarkMode` from the image frame and replace its inline colour checks. Any other callers of `isDarkMode` or the old `view.video` helpers still need a look, or the build will fail. The shared helpers must keep the same hex value and the same preference key, so nothing changes visually. A test should check that, for each state of the dark flag, `backColor` and `textColor` return the same colours the removed functions did.